In the crop-picture screen, choosing the "original" aspect ratio makes the viewfinder fill the whole crop area instead of matching the picture's own proportions. The crop image also doesn't follow the frame when the ratio changes, so it may not cover the viewfinder. The original option should frame the picture at its real aspect ratio, and for every ratio the image should fill the frame.

Right now setRatio picks an entry from RATIOS, clamping the id. When ratio[0] is 0, which is the "original" entry, it skips the fitting step and leaves frameWidth and frameHeight at the full view size. It then only sets padding on the overlay view and invalidates it. The crop image view never learns where the frame is. So "original" means the whole area, not the picture, and the picture isn't made to cover the frame. To fix the first part, when ratio[0] is 0 and the crop image view has a drawable, I swap in the drawable's intrinsic width and height as the ratio. The existing centering math then fits a frame of the picture's proportions. If there is no drawable yet, it keeps the old full-area behaviour. I should probably also guard against intrinsic sizes of -1, because the existing ratio[0] > 0 check only covers the width.

For the second part, after padding the overlay I pass the same frame bounds as a RectF to the crop image view through a new setCropRect. That view has to change too: it probably needs to scale and centre the image so it covers that rect, and constrain panning to it. A test should check that "original" on a wide image gives a centred frame with the image's aspect ratio, and that the crop rect equals the overlay's padded region for every ratio.